Listening history and liked tracks saved before a user signs in are stored with an empty owner. Rows written under the old numeric user id are likewise tied to an id the app no longer uses. After sign-in, neither set shows up for the user. Both should move to the signed-in user's id. Where the user already has the same row, their existing copy should stay as it is, so nothing breaks or duplicates.

AgentDao already reads and writes through `performSuspending` on the `WriteScope`, using prepared statements. Two tables carry an owner column. `played_tracks` keys it as `owner_user_id` and `liked_track_cache` keys it as `userId`. Rows made while signed out have an empty string there. Rows from the legacy numeric id have that number's text. Nothing reassigns either kind, so they stay orphaned once the user signs in with a string id. I'll add four small suspend methods on the DAO: attach ownerless history, attach ownerless likes, and backfill each table from a legacy `Long` id. All four go through one private helper that binds the new and old owner as text and steps a single UPDATE in a write transaction.

I use `UPDATE OR IGNORE` and not a plain UPDATE. The owner is probably part of each table's key. If the user already has a row for the same track, a plain UPDATE would hit a constraint and fail. OR IGNORE skips that one row, leaving the user's copy untouched and the stale row behind. The legacy id is compared as `legacyUserId.toString()` because the column is text.

Something still has to call these after sign-in. The sync test builds a `SyncCoordinator` from the database and a `SessionManager`, so that is probably where it happens. I need to confirm `AppDatabase` exposes this DAO to it. The test should seed rows with owner "" and "42", sign in as "u-1", and check they move to "u-1". It should also check that running the sync a second time changes nothing.